When one order is too large for some pay channels, those channels are marked "不支持该金额" in the full channel list. On a later, smaller order they should take payment again with the coupon type from their own config, but the coupon type they had before is lost. That has to be fixed and covered by a test. Today the test helper opens the list and picks a channel in one step, so a test cannot read or tap the marked rows first. It needs to inspect the open list, then pick from that same list.

Right now `chooseChannel(cashierPage, name)` does the whole round trip. It taps the last tag in `m4399_ope_id_fl_channel` to open the full list, waits for the `channel_lv` adapter and populates the rows. Then it clicks the row whose `item_text` matches, asserts that the list activity is finishing, restarts the cashier and hands it the list's result as `RESULT_CANCELED`. The card-page test now needs to stop between opening and choosing. For an order of 128 it must collect the rows that show the unsupported label and tap them to check they are ignored. Only then does it choose "微信" from the same list, so the cashier comes back to the front cleanly.

I'm splitting the helper in two. The first half opens the list and returns the populated `ListView`. The second takes that `ListView` and does the choosing and the result handoff. I considered passing a callback into the existing helper, but returning the view is simpler and lets the test hold it. The old two-argument `chooseChannel` stays, built from the two halves, so existing callers don't change.

The second half no longer has the list's `ActivityController`. I'll get the activity from `channels.getContext()` cast to `Activity`. I still need to check that the context isn't a wrapper around the activity. The assertion that the list is finishing does not check that the earlier taps on marked rows didn't close it. The test should pin down the exact set of marked channel names and that the card's coupon type returns to the configured value on the order of 30. It should also check that the order records `30` as its money.